The Santoryu ability set lacks entity types for two of its effects. The Hundred and Three Mercies dash has no trail entity for the trail it leaves behind, and Kokujo O Tatsumaki has no tornado entity. Until these exist, neither ability can spawn its projectile. Both need registering under the cartaddon namespace, with hitboxes that suit how each one behaves in the world.

The Santoryu projectile holder registers each type through CartRegistry.registerEntityType and CartRegistry.createEntityType, then sets a size with func_220321_a and an id with func_206830_a. RENGOKU_TWO is one example, a narrow box 0.5 wide and 4 tall. The Mercies dash trail and the Kokujo O Tatsumaki tornado have no registered types, so the abilities have nothing to spawn. I am adding both to the same holder in the same style and not using WyRegistry, because CartRegistry is what the rest of this file uses. I give the type argument explicitly on createEntityType, as the other holders do now. That keeps inference stable with constructor references.

The trail should pass through entities and gets a 1×1 box plus func_220320_c, the fire-immunity flag, which the HIRYU_KAEN entry elsewhere also calls. The tornado is a 3×3 area and does not need that call. The renderers for both still need to be registered on the client, the way the dagger and bisu holders register theirs, or the entities will not render. The language entries for the names probably need adding too. A test should confirm that both ids resolve under cartaddon and that the hitbox sizes match.